The coming-soon popup and other season screens no longer build against the current season event wrapper and content classes, whose title, image and extra data are now reached only through explicit getter functions. Update every caller so the build passes and what users see stays the same.

Right now `ComingSoonPopup` reads `eventWrapper.title` and `eventWrapper.image` with Kotlin property syntax. That only compiles when these are real properties or Java-style getters. The wrapper probably now declares them as plain functions named `getTitle()` and `getImage()`. Kotlin gives no property shortcut for those, so the call sites break. I could add computed properties back onto the wrapper instead. But `getTitle()` is what callers are now expected to use, and keeping one access style avoids two names for the same thing. So I call the functions directly. The arguments are unchanged, so the name text and the logo drawable go to the same views as before.

The same fix applies elsewhere. `LorriVoBannerView` and the map and postcard activities read the title, and `BaseSeasonsPopup` reads the season extra. The postcard completed popup reads the medals drawable through `content?.`, where a null still leaves the image empty. `Popup` switches to `getEndContent`, `getPreviewContent` and `getStartContent`. The preferences flag there becomes an assignment to `isPopupCompleteShown`. An assignment is not an expression in Kotlin, but a `when` branch used as a statement accepts it, as the `p = ...` branches show, so the braces there are optional. A test should check that the coming-soon popup still shows the event's title and logo.